On the ways-to-save detail screen, the enroll button only works correctly for the first tap. After a user enrolls, the button label changes to the unenroll text, but tapping it tries to enroll again; after unenrolling, it tries to unenroll again. The action follows the program's status as it was when the screen opened, not the current state. Separately, when no account is cached yet, tapping enroll freezes the screen while the account list loads. The button should always do what its label says, and enrolling should not block the UI while the account is being fetched.

Today the click listener on btnEnroll decides what to do by reading waysToSaveData.programStatus == "1". That value comes from the data the screen was opened with, and nothing in the fragment updates it. The observers for unenrollResult and addSavingTipResult only change the button's text (and, for category "1", disable it). So after a successful enroll the button says unenroll, but the next tap still goes through programStatus, still sees the old value, and calls enrollProgram again. The reverse happens after an unenroll. The label and the action drift apart after the first round trip.

The fix I want is a mutable isEnrolled field on the fragment. I seed it from programStatus == "1" where the listener is set up, and the click branches on it instead. The unenrollResult observer sets it to false and the addSavingTipResult observer sets it to true, next to the existing text updates, so label and state change together. I could write back into waysToSaveData.programStatus instead, but that object is screen input and may be shared elsewhere. Mutating it in place seems riskier than keeping the UI state local. For a category "1" tip the button is disabled anyway, so setting the flag there does no harm.

The second problem is in enrollProgram. When AccountCache.currentAccount is null, it submits QueryTask.accountTask to a single-thread executor and then calls future.get() on the caller, which is the click handler on the main thread. That blocks the UI until the account query finishes. I'll keep the same executor, but also queue a second runnable with execute. On a single-thread executor that runnable only starts after the account task finishes, so its future.get() returns at once, and the waiting no longer happens on the main thread. The runnable keeps the old fallback: an empty list if the task fails or is interrupted, errors only logged. It then hops back with activity?.runOnUiThread to choose the account, preferring isDefaultAccount and falling back to the first entry. shutdown still follows the submissions, so both queued tasks run before the thread is released. enrollProgram returns early in that branch.

To make that work, the part that builds and sends the request has to become its own method, sendEnroll. It is called either directly when an account is already cached or from the UI-thread callback. Its logic stays unchanged, including sending an empty account number when no account is found. One edge case: if the fragment is detached before the query completes, activity is null and the enroll is silently dropped. That seems better than touching a dead view, but it means no feedback in that case. Rapid double taps while the query runs could also start two lookups; I'm not guarding against that here.

The translation loading further down uses the same blocking pattern. I'm leaving it alone for now. Its comment says "As in enrollProgram", which will no longer be true, so I'll reword it to stand on its own.

Tests should check that enroll followed by a tap calls unenrollProgram, and that unenroll followed by a tap calls enrollProgram, whatever the initial programStatus. With no cached account, the click should return without waiting. Once the account task completes, currentAccount should be the default account if one exists, else the first. An empty or failed result should still send an enroll with an empty account number.